Saving a new early warning with several conditions should send one request to the save-notices endpoint covering every condition. Each entry should carry the symbol, notification setting, remark and contact details taken from the warning, plus that condition's own settings. Right now the save button just hands the whole warning bean to the presenter.

Today the save listener pulls the presenter and the warning bean from the activity and the condition inputs from the binding. It then calls createEarlyWarning(warningBean, conditionInputs), so the presenter has to turn a screen bean into request data. The model already takes a list of EarlyWarningParam and posts it in one request. Its return type is being tightened to ReturnModel<Any>. I would rather build the fields that every entry shares here, where warningBean is at hand: symbolId, notify, remark, email, countryCode and phone. I pass that as a template together with the conditions, and the presenter copies it once per condition.

The template's valueType, triggerType and value are set to zero only as placeholders, and each condition overwrites them. I add a comment saying so. Other code has to match: the presenter contract needs the new (conditionInputs, param) signature, and that still needs a look. A test should check that with two conditions the model gets two params. Both should share symbolId, notify and the contact fields, and each should carry its own condition's id and values.